On the collected-trades screen, a failed load of a later page wipes the list and shows the empty state, even though earlier items were already loaded. Only a failed first page should show empty; a failed later page should keep the list and allow retrying. Also, the screen's event subscription is never released when it closes.

Right now `getcollectedTradesFail` calls `loading.showEmpty()` on any failure. When a user scrolls to page two or three and that request fails, everything they already saw gets replaced by the empty view. The fix is to check `pagination.page`. If it is greater than 1, I step the page back by one so the next load-more asks for the same page again, and I leave the list alone. Only a failed first page falls through to `showEmpty`. I roll the counter back rather than leave it, because the page was probably bumped before the request went out, and leaving it would skip that page on retry. That is an inference and worth confirming against the load-more path.

Separately, the activity registers with EventBus somewhere but never unregisters. So I override `onDestroy` to call `EventBus.getDefault().unregister(this)` after `super.onDestroy()`. I still need to check that registration always happens, since unregistering a subscriber that was never registered may throw. Tests should pin down that a first-page failure shows empty, and that a page-two failure keeps the items and resets the page to 1.